The slider component is hard to read and review. Its locals and parameters carry meaningless or misleading names: `vCompat` for a page view, `i`/`v`/`i2` in the pager callbacks, `np` for a scroll offset, `curySection`/`mSection` for plain locals, `name` for the ext map, and `removeCell` parameters that don't match their roles. The scroll-state check also compares against a bare `0`. I want names that say what each value is and the idle state named explicitly, so the code is easier to review and change. Runtime behaviour must stay exactly the same.

The slider works, but most of its local names hide their meaning. `checkAndRebuildPageView` walks the pager's children as `vCompat`, though each one is just a page view that may be a `CKBaseItem`. `onPageScrolled` takes `(int i, float v, int i2)`, and `onPageSelected` takes `(int i)`, where the value is the pager position. The point returned by `getScrollOffset` is called `np` in both `onPageSelected` and `onLayout`. The map passed to `updateExt` and `updateIncrementExt` is cast into a variable called `name`, though it holds `vNodeId`, `instanceId`, `viewId`, colour-mode and indicator keys. Section locals are `curySection` in one method and `mSection` in another. I plan to rename these to `pageView`, `position`/`positionOffset`/`positionOffsetPixels`, `scrollOffset`, `ext`/`extData` and `section`. These names match the `ViewPager.OnPageChangeListener` vocabulary and what the values hold.

`isNeedSyncOrNot` returns true only when `mScrollState == 0`, and its comment talks about "state 0". The zero means the pager's idle scroll state. I'll import `androidx.viewpager.widget.ViewPager` and compare against `ViewPager.SCROLL_STATE_IDLE`, which is 0, so the result is unchanged. I'll also reword the comment to say idle. I considered a private constant inside the class, but the framework constant already names the state and is the same one the pager reports. A second copy would only add a place to drift.

`removeCell` is declared as `(int indexPath, int animated, boolean needLoadMore)`. An int named `animated` next to a boolean named `needLoadMore` reads wrong. I want `(int indexPath, int position, boolean animated)`. Parameter names don't take part in overriding, so the `@Override` still holds. Before renaming, I still need to check the rest of the method body. If it refers to `animated` or `needLoadMore`, the rename either breaks compilation or silently changes which value is read. Each use has to be updated to the new name for the same argument. I should also glance at the interface declaration so the names agree there.

The same tidy-up fits the sibling files. In the list and container views I'll replace raw `0x00000000` with `Color.TRANSPARENT` and drop casts that are already redundant. I'll rename `ex`, `p`, `pid` and the misspelt `martix`. In the component factory I'll remove the `finalViewClass` copies, since the anonymous `Runnable` can capture `viewClass` directly as long as it is effectively final. That last point still deserves a check at compile time. None of these edits change a value or a branch.

For edge cases, each rename must be total within its scope. A missed `name` inside `updateIncrementExt` would no longer compile, so the compiler catches most slips. The risky spot is where an old and a new name could both resolve. That is `removeCell`, where `animated` exists before and after with a different type and meaning, so it needs a careful read. The modulo reporting in `onPageSelected` keeps the same expression with `position` substituted. `updateExt` still assigns null when keys are absent.

No behaviour should move, so tests should pin the existing contract rather than anything new. `isNeedSyncOrNot` should return true when the last scroll state is idle and false for dragging or settling. `onPageSelected` with a position past the data count in infinite mode should report `index` as position modulo `getCount()`, both in `ext` and in the attrs data. `updateExt` should leave `nodeID`, `instanceID` and `wrapperId` null when keys are missing, and should pick ARGB only for the exact string "true". A build that compiles cleanly across all the touched files is the main guard for the rest.